SViewDetailsPacket.snapshotIdFrom signals "this stack has no simulation result" with a bare -1. Other code probably has to recognise the same sentinel, and a literal repeated in several places can drift apart. The "no snapshot" value should come from one shared, named definition.

Today snapshotIdFrom reads the CoreModule.SIMULATION_RESULT component from the ItemStack and returns result.snapshotId() when it is present, or -1 when it is not. The Javadoc repeats the literal -1. Any reader of that id, such as code that opens DetailsScreen, probably compares against -1 too, so the meaning of the number lives only in comments and matching literals. This fits the wider cleanup of leftovers like redundant casts and hand-written iterators.

I'll refer to SimulationResult.NO_SNAPSHOT in both the return and the Javadoc, and import snownee.spacefold.dim.SimulationResult. The constant belongs on the record that owns snapshotId, not on this packet, so other code can share it. I still need to confirm it is defined there as -1, so the value sent to the client does not change, and find other bare -1 checks on snapshot ids. A test should check that a stack without the component returns the constant and a stack with one returns its snapshotId unchanged.